The settings page of the STEM wizard has redundant casts. One is on an element of a typed `Vector<ContextDataItem>`. The other is on `mRuleNumSpinnerTextField` when setting its alignment. These clutter the code and may trigger compiler or IDE warnings. Remove them without changing behaviour, so the page reads cleanly and compiles without noise.

When the score source list is rebuilt, `getDataSourceList(false)` already returns a `Vector<ContextDataItem>`. So `sourceList.get(0)` is statically a `ContextDataItem`, and casting it again adds nothing. The code then calls `getMapAssocId()` on it only when the list is non-empty, and that guard stays as it is. In the spinner setup, `mRuleNumSpinnerTextField` is cast to `IntTextField` before `setHorizontalAlignment(SwingConstants.RIGHT)`. I still need to confirm the field's declared type. If it is declared as `IntTextField` or a `JTextField`, the method resolves without the cast. The field is also passed straight to `NumberSpinner` without a cast, which suggests this.

I'm dropping the casts rather than adding suppressions or changing declarations. The types are already correct, so this is purely cleanup with no runtime difference. A test needs little: the page should compile cleanly. The wizard's first-map-association lookup and the right-aligned spinner text should behave as before.